In the manage-my-booking hub screen, rebuilding the tabs adds another page-change listener to the ViewPager on top of the old ones. Repeated rebuilds pile up listeners, so a page change triggers duplicate callbacks. After any number of rebuilds there should be exactly one active listener.

The setup code in MmbHubActivity calls viewPager.addOnPageChangeListener(createPageChangeListener(tabLayout)) every time it runs. The comment says the pager is rebuilt and that the listener writes the selected page back into defaultSegmentIndex. Nothing removes the earlier listener, so each rebuild leaves one more on the same ViewPager. Every swipe then fires all of them, each with its own tabLayout reference, which is probably stale after a rebuild.

I'll keep the current listener in a field. Before adding the new one, I remove the old one if the field is non-null. The first pass has nothing to remove. I'd rather not call clearOnPageChangeListeners, because that would also drop any listener attached elsewhere, such as one the TabLayout wiring may add. The test should rebuild the screen several times, change the page once, and check that the callback runs once and defaultSegmentIndex ends up correct.